BottomActionDialog sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. The dialog should keep its full-width, content-height, bottom-anchored layout. The sizing should read clearly without relying on a comment, so nobody misreads or mistypes the values later.

In its setup, BottomActionDialog calls getWindow().setLayout(-1, -2) inside a null check on getWindow(), then sets Gravity.BOTTOM. The comment above that call says -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the framework's named constants for exactly those values, so the behavior stays the same, and the comment can go because the code now says it directly. I could have defined local constants in this class, but the framework names are the standard ones and other dialogs can reuse them. This needs a new import for android.view.ViewGroup.

ToAllFunDialog has the same kind of literal -1 for its height. I'll swap that for MATCH_PARENT and leave its 0.8f width math alone. MedalDialog compares module_id against the literal 2, which should use the existing MODE_TWO name. It's probably worth checking that MODE_TWO really equals 2. A test should confirm that the bottom dialog window still fills the screen width and wraps its content height.